The bubble line color in the video tagging seek bar is looked up through an unclear single-letter helper on ContextCompat, `ContextCompat.b`. Callers across the codebase use `b`, `c` and `a` for similar lookups. These should be replaced by the descriptive support-library names, so the code reads clearly and compiles against the documented API.

In the video tagging seek bar plugin, the bubble's line view gets a ColorDrawable. Its color comes from `ContextCompat.b(context, R.color.video_tagging_bubble_line)`. The single-letter name hides what the call does, and it is unclear whether it even means the same thing everywhere. Other call sites use `c` for what looks like the same color lookup, and `a` for drawable lookup. The intent here is clearly resolving a color resource to an int. So I'll call `ContextCompat.getColor` with the same context and resource id. I won't build a Resources lookup or add an SDK branch like the one `TextDrawable` has, because `getColor` in the support library already handles version differences.

The surrounding code stays untouched: the layout params, the `Build.VERSION.SDK_INT >= 16` check choosing `setBackground`, and the else branch. Other files need the same renaming for `getColor`, `getDrawable`, `DrawableCompat.wrap` and `ColorUtils.setAlphaComponent`. A check should confirm the line view's background color equals the resolved resource color.